In the WBRU camera job tests, the three visitor scenarios (let in, turned away, unanswered) each start with the same five lines. Each one creates a CameraLock for a WBRU lock, opens its page, lets half a second pass, has the visitor ask to enter, and waits for the camera panel to come up. The copies make the tests harder to read, and a change to how a visitor arrives would have to be made three times. Each test should state only what differs in its scenario, and all three should keep behaving exactly as they do now.

The tests visitorLetIn, visitorTurnedAway and visitorUnanswered all begin the same way. Each builds `c` as a new CameraLock from a mobile number, a MAC and CameraLock.WBRU, and calls `c.open()`. Each then runs `c.d.pass(500)`, triggers `c.lock.visitorAsksToEnter()`, and waits up to 5000 ms for TuyaCameraPanelActivity to be on top. Only the mobile and MAC strings change between them. The first two keep the returned panel for clicks and slides. The unanswered test ignores it.

I want one private helper in the test class that takes the mobile and the MAC, does that whole setup, and returns the panel. I'll put it next to the existing `slide` helper. It has to keep assigning the field `c`, not a local, because the tests read `c.d` and `c.tuyaDevId` after the setup. It returns the result of `waitForTop`, so the first two tests can still write `TuyaCameraPanelActivity panel = visitorAtDoor(...)`, and the unanswered test can just ignore the return value. It declares `throws Exception`, as the tests already do.

I considered moving this into a JUnit `@Before` method. I'm not doing that, because each test uses its own mobile and MAC, and a shared setup would need parameterization or identical values. Distinct identifiers per test are probably intentional, so that the tests don't share cloud state. A helper with arguments keeps that. I also don't want to fold more into the helper. The let-in test clicks `btn_yes_go_video` next, while the other two call `TuyaCloud.takeCommands` to drain commands before acting, so those steps should stay in each test.

The order and timing inside the helper must match what the tests did inline: the 500 ms pass before the visitor asks, and the 5000 ms wait for the panel. Otherwise the unanswered test's timing changes, since it counts on the panel surviving 59000 ms and being gone after 2000 more. No new test is needed. The three existing tests are the check, and they should pass unchanged with the same identifiers and assertions.